The ForMe pager adapter and its sibling pager adapters extend a support-library base class with an unclear short name, `ag`. Readers cannot tell what the base class is. They should extend the support library's fragment pager adapter under its real name, so the code reads clearly and compiles against the documented API.

ForMePagerAdapter imports `android.support.v4.app.ag` and extends it, while it already imports FragmentManager by its proper name. According to the class comment, it creates pages on first request and caches them by position in a SparseArray. The `ag` name hides what the superclass is, and callers that treat adapters through that type stay opaque. The same pattern shows up in the chart, Deezer, SoundCloud, library and streaming adapters, and some of them also take an `x` where a FragmentManager is meant. I'm switching every one of them to FragmentPagerAdapter, not just this file, so the hierarchy stays consistent.

In this file, only the import and the extends clause change. The page-caching behaviour stays as it is. Anything that casts or checks against `ag` has to move as well. ScrollingPagerActivity's instanceof check and its call to `a(currentPage)` become FragmentPagerAdapter and getItem. The remaining callers still need a look. A test should pin down that getItem returns the same fragment instance for a given position across calls.